The product tutorial web screen no longer matches the shared web-view fragment base, its binding or its view model. It still overrides the old view-creation hook, assigns the view model through a setter, reads the web view and action bar through outdated accessors, and calls a page-loading method that no longer exists. It should build against the current APIs and keep the same behaviour as the sibling web screens.

Today ProductTutorialFragment overrides onCreateView(inflater, group), calls the super version, and hands the view model to setViewModel. In onViewCreated it checks the activity's action bar through an unclear t() call, hides the toolbar logo, enables DOM storage on binding!!.webView, and then calls viewModel.loadPage with the tutorial URL and title. The base WebViewFragment, its binding and the view models have probably moved on, because the sibling fragments (PrivacyFragment, TechnologyPreferenceFragment, AddOrderTutorialWebViewFragment) are being moved to the same new names. So I follow their pattern and do not invent a separate one.

I override createView and call super.createView. I assign viewModel directly and keep it before onViewCreated, since the comment there relies on that order. I read supportActionBar for the logo check. I cast binding!!.tabLayout to WebView, as the other web fragments do, even though the name is unclear. I call updatePage, and I enable DOM storage before it so the page's scripts have web storage from the first load. A test should check that the view model exists by onViewCreated, that DOM storage is on before the page update, and that the logo is hidden when there is an action bar.